When a call's history is loaded from the server, each call packet has to become a row in the local call history. That row must carry the session id, the other party, the chat and its name and picture, the duration, the status and whether it was a video call. Otherwise synced calls never appear in the call history, missed ones included.

CallDto today only describes the server's call packet: sender, timestamp, type and a data block whose attach holds the session id, duration, type and the rejected and missed lists. Nothing turns it into the Call model that the call DAO stores. So the history sync has no mapping to reuse. I'll add a toModel on the DTO that takes what the packet doesn't know: title, chat name, opponents, status, read flag and picture. The status is computed by the caller, probably from the missed and rejected lists relative to the profile. Keeping that logic outside the mapping keeps the DTO free of profile knowledge. The row is keyed by the session id rather than the packet id, and the packet id is passed along as the message id. The snatch id is the first opponent's, falling back to senderID for an empty list. A null duration becomes 0. Video is attach type 2, kept as a private constant.

The call sites in the sync code, likely in the calls interactor, still need a look. The @JvmName keeps the Java-visible name those callers use. A test should sync a finished call whose missed list contains the profile and then find it by its session id with status 1.